Test helpers that wait for a condition while moving the main looper's clock forward are now duplicated across test support classes (the market tests' wait helper, the live tests' loop). Test authors want one shared waiting helper in the common app-runner support, so that delayed posts, timers and polls come due the same way in every suite.

Today AppRunner.waitUntil polls a condition, sleeping 20 ms between tries, but it never advances the main looper's clock. Anything the app posts with a delay, such as dialog ticks, timers or polls, therefore never runs. To work around this, Market.await wraps waitUntil and calls idleFor(100 ms) on the main looper before each check. LiveTests.until does the same in its own hand-written loop, with a fixed 15000 ms deadline.

I am adding passTimeUntil(condition, timeoutMs) to AppRunner. It reuses waitUntil and idles the main looper for 100 ms on each turn, so the timeout and failure handling stay in one place. This is the same shape as Market.await, just moved. Market.await and LiveTests.until go away, and the callers in WoodStoreListTest, SearchWoodDetailTest and PurchaseSearchWoodTest switch over. Any other users of until need a look. Conditions with side effects, such as clicking save on every turn, still work because the condition runs once per turn. The existing tests themselves cover the behaviour, chiefly the order submit finishing and the saved JPEG appearing.